Several Robolectric test classes wait for asynchronous UI state in the same way: they poll a condition while advancing the main looper in small steps. Each class writes this out itself. This duplicates code and makes the waiting behaviour easy to let drift apart. One shared way to wait for a condition across frames is wanted, used the same everywhere.

Right now MainFragmentTest, SXZX_FragmentTest and ProjectStatusFragmentTest each declare a private static frames(String, Callable<Boolean>) helper. It wraps TestSupport.until and, on each attempt, idles the main looper for 20 ms before checking the condition. FragmentFactoryTest and MainActivityTest write the same idleFor(Duration.ofMillis(20)) call by hand inside their own until lambdas. There are five copies of one idea, and each file imports java.time.Duration (some also import Callable) only for this.

I'll move the helper into TestSupport as a static frames that does the looper step before each check. Every call site then uses TestSupport.frames, and the local helpers and unused imports go away. I prefer this to making until itself advance the looper, because other callers of until probably don't want that stepping. The shared helper must keep the 20 ms step and the label passed to until, so each timeout message still names what it was waiting for. The existing tests are enough to check this: they should still pass unchanged.